Several paging list adapters hard-code the page size 10 in their end-of-data check, separate from the per_page=10 in the request URL. When the two drift apart, paging stops early or never ends. The page size the end check uses should be defined once and shared across adapters.

In IncidentsAdapter, onResponse deserializes the incident array and sets mIsEnd when buff.size() is less than a literal 10. The comment says this must equal per_page=10 from buildURL. SolutionsAdapter, FeedAdapter and GroupAdapter repeat the same literal in their end checks. The cause is duplication. Each adapter carries its own copy of a number that has to agree with its URL, so a change in one place silently breaks paging.

I'll switch every end check to a shared Constants.RECORDS_PER_PAGE. I'll update the comments to name that constant rather than the bare 10, since they describe the coupling. The URL strings still contain per_page=10, so the coupling remains, and the comments must keep saying so. The logic is unchanged. A short page such as 7 items ends paging, and a full last page of 10 ends it on the next, empty response. A test should check that 9 items set mIsEnd and 10 do not.